Several test classes each define their own small helper that opens the home screen, taps a shortcut, and returns the screen it opens. SettingsTest, SifreTest, DenemeTest and DetayOzetTest each have a copy, and other tests such as StartTest, MiniOzetTest, KonuTestTest and MyTestListTest write the same three steps inline. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way for any test to open a home shortcut and get the resulting screen, with the test's own type.

Today SettingsTest has a static open() that calls home(), taps R.id.rl_setting and returns follow(home) as a settings. SifreTest, DenemeTest and DetayOzetTest each carry a near-identical open(int shortcut) that differs only in return type (Activity or deneme_container) and in visibility. A few other tests spell out home(), tap and follow by hand. All of these rest on helpers in AppTest: home(), tap() and follow(). The logic is identical; only the declared result type varies.

I want one protected static generic open(int shortcut) in AppTest, typed as <T extends Activity> T, so callers get settings, deneme_container, contactus, FragmentActivity or plain Activity without a cast. This probably works because follow() appears to be generic in the same way already, since its result is assigned directly to contactus and FragmentActivity. I prefer this to keeping per-class overloads. A settings-only open() without a parameter would merely overload the base method, and passing R.id.rl_setting at each call makes it clear which tile is being tapped. The subclass copies must go. A static method with the same signature but a different return type would clash with the inherited generic one, and a private copy would be rejected for giving the inherited method weaker access.

In SettingsTest I delete the no-argument open() and have its four tests call open(R.id.rl_setting). The others switch to the shared method. For MyTestListTest, a cast to mytestlist_container inside the expression still gives a usable type. The tests' behaviour should stay the same. The pass/fail results of the existing suite are what pin this down. No new assertions are needed; I only need to check that everything compiles and the same tests pass.